The helper that overlays a play-button badge on a bitmap uses two radius variables whose names say the opposite of what they hold. The one called "small" is 20 and the one called "big" is 18. Anyone adjusting the badge is likely to change the wrong value or misread how the ring and disc relate. I want the radii named for the parts they draw, with the badge's appearance exactly as it is now.

The method copies the source bitmap onto a canvas. It draws a white circle of radius `smallr` (20) at the centre, then a gray circle of radius `bigr` (18) over it, which leaves a 2 px white ring around a gray disc. The white triangle is built from `smallr`: its tip sits at `mid_x + smallr*0.5` and its base spans `±smallr*0.5` vertically at `left_x`. `left_x` comes from `a = smallr*1.5` and `b = (int)Math.sqrt(1200.0)`. The names are simply inverted: "small" is the larger radius. Nothing actually misbehaves. The risk is the next edit. I am renaming `smallr` to `ringRadius` and `bigr` to `discRadius` because those say what each circle becomes on screen. Names like "outer" and "inner" would also work, but they say less about the role each one plays.

This is a pure rename, so every number and every drawing call stays the same. The triangle still scales off the ring radius, not the disc. The comment that explains a = 30 and b = 34 mentions `smallr` by name, so it has to follow the rename or it turns stale. These are locals, so nothing outside the method should depend on them, but I'll still search for any other use of the old names. A test should confirm the rendered bitmap is pixel-identical before and after, particularly the ring width and the triangle's base and tip positions.